The local loader that builds the user-name map for score rows still uses the opaque `k_2` observable type and single-letter operator calls such as `a`, `b` and `c`. Readers cannot tell which call schedules, maps or switches. I want it written against the plain RxJava `Observable` API with readable operator and DAO names, like the neighbouring repositories, so it can be reviewed and maintained.

`createLocalObservable` in `CursorMapLoader` currently wraps a `ScoreDao` query, ordered "_id ASC", in `k_2.a(...)`. It then chains `.b(Schedulers.io())`, `.c(new GroupIdsMapper(this))` and `.b(new MemberMapper(this))`. Judging by the other repositories moving to the same shape, `a` on the stream is probably the callable factory, `b` with a scheduler is the subscribe-on, `b` with a function is map, and `c` is switchMap. I'll rewrite it as `Observable.fromCallable(...)` over `DaoFactory.getDao(ScoreDao.class)`, with the query's `toCallable()`. Then `subscribeOn(RxSchedulers.io())`, then `switchMap` for `GroupIdsMapper` and `map` for `MemberMapper`, in that order. The order matters because both mappers read fields from this loader, `resultMap` included.

I'll use `RxSchedulers.io()` rather than keep `Schedulers.io()`, because `GroupRepository` is moving to `RxSchedulers`. The query's own method `a(...)` keeps its name, since its meaning is less certain. The override's return type becomes `Observable`, so `ResourceViewModel` probably needs the matching signature change; I still need to check that. A test should confirm the query stays lazy, running only on subscription, and that the resulting map matches the previous output for the same rows.